Toggling a layer from the menu bar's layer checkboxes does its Swing work off the event dispatch thread. Both the wait-cursor change and the layer switch run inside the background worker. This can cause unpredictable UI behaviour or repaint glitches. Layer toggling should touch Swing only on the event thread, keep showing a wait cursor during the switch, and always restore the normal cursor afterwards.

Right now the item listener on each LayerCheckBoxMenuItem builds a SwingWorker. Its doInBackground calls Utilities.setWaitCursor, reads the item from the event, and calls layerHandler.turnLayerOn. done only restores the default cursor. So the cursor change and the layer switch both happen on a worker thread. Those calls probably modify Swing components, and Swing components should only be touched on the event thread. That is the cause.

I'll set the wait cursor in itemStateChanged itself, which already runs on the event thread. doInBackground becomes a no-op. The turnLayerOn call moves into done, which Swing runs on the event thread. I'll wrap it in try/finally so setDefaultCursor still runs if turnLayerOn throws. Calling turnLayerOn directly in the listener would be simpler. Going through the worker defers the switch until after the listener returns, which probably lets the menu close and the wait cursor show first.

layerHandler is still read when done runs, not when the item is created. A test should check that turnLayerOn runs on the event thread and that the cursor is reset even when it throws.